Many views and adapters size themselves with bare -1 and -2 in setSize calls, and several carry comments just to explain that these mean full width and wrapped height. Readers have to decode magic numbers. The sizing should read clearly at the call site, with no change in layout behaviour.

In RowViewFactory the lambda builds an ImageSelectionBlock, calls setSize(-1, -2), then applies x8 horizontal and vertical spacing. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same literal pair shows up across many components: shimmer load-state adapters, product cards, balance headers and price list rows. Elsewhere comments exist only to translate it. I'll swap in the named constants. That makes the intent readable and cannot change behaviour, because the constants hold exactly those values. It's simpler than adding a project-wide helper such as a matchWidthWrapHeight() method, which would be one more API to learn.

In this file that means importing android.view.ViewGroup and replacing the two arguments. The spacing and the return value stay as they are. The same edit goes into every other setSize(-1, -2) site, with the import added where a file lacks it. The explanatory comments next to those calls are now redundant and could be dropped later. No new test is needed. The existing layout or screenshot checks should keep passing, which pins down that the rendered size is unchanged.